On the level-up screen, if loading the level information fails, the level name is left blank instead of showing the user's new score title. Also, the slide-up entrance animation does not play when the screen opens. Both should behave correctly so the celebration screen always looks complete.

In LevelUpActivity some request has an onError callback that is empty, so on failure mLevelName is never filled and the user sees an empty label. The title that came in through the SCORE_TITLE extra, kept as mScoreTitle, is already on hand. Falling back to it on error is the simplest fix. It needs no retry logic and no error message, and the user still sees their new rank. I should check that mScoreTitle is set before the request starts. If the extra could be missing, the label may still end up empty. That is acceptable.

In the static start helper, overridePendingTransition is called before startActivity. Android applies a pending transition to the next transition only when it is called after startActivity or finish. Called earlier, it is probably ignored, so push_bootom_in never runs. Moving the call after startActivity fixes this and leaves callers untouched. A test should simulate the request failing and check that mLevelName shows the passed-in title.